The game state keeps the Normal/Hard choice and the per-mode level unlocks under names that say something else. The mode switch is called `highScoresEnabled`, and the two unlock counters are `unlockedDifficulty` and `unlockedLevel`. Anyone reading the level menu, the play screen or the save code has to work out that "high scores enabled" means Normal mode, and which counter belongs to which mode. That makes the lock logic easy to get backwards. The names should say plainly what they hold. Behaviour and the saved format must not change, so existing saves still load.

The boolean `highScoresEnabled` has nothing to do with high scores. It selects the mode. When it is true the play screen gives a 60-second limit, scores 10 per second left, starts the first score at 0 and raises `unlockedDifficulty`. When it is false the limit is 45, each second is worth 20, the first score is 5, and `unlockedLevel` is raised instead. The high-score text screen also shows "Normal Mode" when the flag is true and "Hard Mode" when it is false. So the flag is really "normal mode", `unlockedDifficulty` is the Normal unlock count, and `unlockedLevel` is the Hard one. The cause is plain misnaming, and it hurts most in the level menu. There the FIRE and KEY_STAR handlers and the lock-icon drawing compare the selected index against one counter or the other depending on this flag.

I'll rename the three fields on the save-data class to `normalMode`, `unlockedNormalLevels` and `unlockedHardLevels`. Then I'll follow every use. In this canvas that means both key handlers and the two lock-icon branches, and I'll rewrite their comments to say "Normal mode" and "Hard mode" instead of describing flags. The play screen's time limit, scoring, `firstScore` and unlock logic in `park` change the same way, and so do the save and load code and the tests.

I could add an accessor such as an `isHardMode()` method and leave the field names alone. That would leave two names for one concept and keep the confusing field in the save code. A straight rename is smaller and removes the confusion at its source. I also won't invert the flag to a "hard mode" boolean. True already means Normal everywhere, and flipping it would touch every condition and the persisted boolean's meaning.

The main edge case is persistence. The write order must stay exactly the same: the Normal count, then the Hard count, then `rankSetting`, then the mode boolean. The read side must mirror it so saves written before the rename still load into the right fields. Only the identifiers change, never the order or the types. The launch and lock conditions in the menu should keep their exact comparisons too. Launching needs the index to be below the active mode's count, and the lock icon shows when the index is at or past it. I'm renaming, not restructuring, so no level becomes reachable or locked that wasn't before.

The existing tests already cover the behaviour and only need the new names. Parking in Normal mode with one unlocked level should give a 60-second limit, a score of 300 from 30 seconds left, and two unlocked Normal levels. Parking in Hard mode with the Hard count at 5 should give a 45-second limit, a score of 600 from 30 seconds left, and leave the Hard count at 5. A reloaded save should hold 2 for the Normal count. A locked Normal level should refuse while an unlocked one starts. A save with Hard mode selected and 7 Hard levels should read back the same.